On the settings screen, a signed-in user who taps delete account and confirms gets no response at all when the backend cannot be reached. There is no message, nothing changes, and the user cannot tell whether the account was deleted. A deletion that succeeds already signs the user out and restarts the app, and a refusal already shows its own message. A request that gets no answer from the backend should tell the user that something went wrong and they should try again later. The user should stay on the settings screen, and nothing should be deleted.

Today the settings activity observes one stream from the feedback view model, `mailer`, for the delete-account answer, and passes each value to `SettingClickHandler` with code 16. According to the comment there, that path covers two outcomes: deleted, which logs out and restarts, and refused, which shows the backend's message. Nothing listens for the case where the request itself fails. When the backend is unreachable, no answer arrives and the screen stays silent. This is the gap to close.

I would rather not push the failure through `mailer`. That handler treats a value as an answer from the backend, so folding "no answer" into it would blur what a value on that stream means. Instead I want the view model to expose a separate error stream, `deleteError`, and have the activity show a toast with `something_went_wrong_try_Again_Later` whenever it fires. How the view model catches the failed request and posts to that stream still needs a look on its side. The activity only needs the observer plus an import of `ToastUtils`, and I'll extend the comment so it names the third outcome.

The observer only shows a toast. It does not finish the activity, touch the stored token, or start the splash screen, so a failed deletion leaves the user where they were. It fires once per failure and does not depend on what the error object contains.

The test has to build a real failure, not a fake one. First the user must be signed in. I'll run a `DeferredAction` so the app fetches its token from the test backend, then wait until `DeviceInfo.getToken` is non-empty. Next, the backend address has to go dead without stopping the shared test servers. The app reads its base URL from Remote Config under `configuration_base_data`. I'll load the current settings file and replace the backend's URL in that value with a loopback address whose port was just bound and then released, so nothing listens there. I'll apply it with `addRemoteConfig` and wait for `fetchAndActivate` to complete. The port trick is probably reliable enough: binding to port 0 on loopback and closing it right away leaves a port that refuses connections.

Then the test opens `SettingActivity`, clicks `tvDeleteAccount`, confirms through the dialog's `text_button_right`, and waits for a toast. It should pin down three things. The toast text equals the something-went-wrong string. The activity is not finishing. The backend's `deletedAccounts` count is the same as before the click. Together these separate "failed and said so" from both the success path and the old silent behaviour. I'll also extend the class comment to mention this case.

The remote config override touches process-wide state. In a finally block I'll point the `remoteconfig.file` system property back at the servers' settings file so later tests see the real backend again. Whether `addRemoteConfig` leaves anything else behind is worth checking in the test base. The existing success test for delete account stays as it is.